Several test classes each build their own memo row for the provider: a random UUID, created and modified times set to now, a title and HTML content. The copies can drift apart. Tests should insert memos through one shared definition of what a memo row looks like, the way the app's Session writes it.

In ShareTest, insertMemo(title, content) makes a random UUID and delegates to insertMemo(uuid, title, content). That overload fills ContentValues by hand with UUID, createdAt, lastModifiedAt, title and content, inserts at MemoListTest.MEMO_URI and asserts the Uri is not null. EditorTest, CategoryTest, BackupTest, ReceiverTest, LinkTest and MemoListTest repeat the same five puts. MemoListTest already owns MEMO_URI, so it is a natural home for a memoValues(title, content) builder and an insertMemo(title, content) that asserts the Uri. Each test then keeps only what makes it different.

The two-argument ShareTest overload simply delegates to MemoListTest.insertMemo. The UUID overload still needs its own insert. It starts from memoValues and overwrites the UUID with the caller's value, because ContentValues.put replaces the key. It keeps its own assertNotNull.

The same override pattern covers EditorTest's fixed 1000L times and CategoryTest reading the generated UUID back with getAsString. BackupTest gains an assertNotNull it lacked, which should be harmless. Unused ContentValues imports get dropped.

The existing tests should still pass unchanged.